The class that holds the live game world is named GameConstants, even though it is a screen with a player, a target, a camera and actions such as say and nextTarget. The name misleads readers. Rename it to what it is, and make every reference follow so the game and its tests behave exactly as before.

GameCanvas.world is typed as GameConstants, and code all over the project reaches through that class. It is used for instance state such as world.player, world.target and world.findActor. It is also used for static state such as cameraX, cameraY, statusText and reconnecting, and for the static say. In AutoChooseThread the local world and the class comment still say GameConstants. The comment cites GameConstants.nextTarget and GameConstants.trigger for picking the nearest monster and attacking. Nothing about this class is constant, so the name hides what it does.

I am renaming the class to WorldScreen and not splitting the statics out into another class. A split would change behaviour and widen the work. The rename keeps every field and method as it is. The work is mechanical but broad. It covers comments like the one here, locals in GoHomeAction and PacketReaderTask, camera checks in Enemy, MapItem, AnimatedSprite and SparkEffect, and the tests, such as WorldTravelTest's pointer coordinates. The existing tests should pass unchanged apart from the name.